When the scene tab is first shown after sign-in, its custom, recommended and LAN scene pages can show scenes for no family or the wrong one. This happens because the current family may be stored only after those pages were created. The tab's first showing should load scenes for the family that is current at that moment.

Today `lazyLoad()` in `SceneHomepageFragment` is empty. The child pages `mCustomSceneFragment`, `mReferrerSceneFragment` and `mLanSceneFragment` pick up the family when they are built. Sign-in can store the current family after that, so the tab's first showing keeps whatever they captured earlier. The lazy first showing is the natural point to sync them. A single per-page refresh on visibility would repeat work on every resume.

On first show I hand the custom page the result of `FamilyDBUtuls.getCurrentFamily()` through its `onFamilyChange`. I have the referrer page re-read its family and reload with `refreshFamilySceneDate()`. I have the LAN page re-read its family. I still need to check how each of these behaves when the current family is null, and whether the fragments exist by the time `lazyLoad` runs. A test should store a family after the fragments are created, then show the tab, and assert that each page lists that family's scenes.